EventTransitionHandler imports `kotlinx.coroutines.j0_2` and types its `scope` constructor parameter with it. No such name exists in the coroutines library, so the file does not compile. The handler needs a real coroutine dispatcher type so the module builds and the handler can launch its event work.

Today the handler's `scope` parameter has the type `j0_2`, imported from `kotlinx.coroutines`. That name is unclear and does not resolve to any real type there, so the class cannot compile. The file also imports `launch`, so `handleEvent` probably launches coroutines from `scope`, and whatever replaces the type has to support that. I'm choosing `ExecutorCoroutineDispatcher`. It fits a handler that probably runs transitions on a dedicated executor-backed thread, and it can be used as a context. The code names the field `scope`, which might suggest `CoroutineScope` instead. I'm keeping the dispatcher type because EventBus probably already creates and passes a dispatcher, but I still need to confirm that.

Other files have to agree with this choice. I need to check the place where EventBus constructs EventTransitionHandler and make sure it passes an `ExecutorCoroutineDispatcher`. I also need to check how `scope` is used inside `handleEvent`. If it calls `scope.launch`, that call needs a `CoroutineScope` wrapper around the dispatcher. A test should check that the handler builds and that a transition passed to `invoke` reaches `handleEvent` and runs its work on the supplied dispatcher.